After a player breaks a block, the tracker keeps that block's mining-start entry. If the player later mines a new block at the same position, break-timing checks may start from the old, stale timestamp. The new block would then be judged on the wrong duration. Each break should end the mining attempt at its position.

Right now recordBreak only appends a TimedBlock to state.breaks and prunes that deque to the last 10 s. The per-player State also holds damageStart, which is keyed by BlockPos and probably records when the player began damaging a block. Nothing in recordBreak clears that entry. After the break it lingers, and a later block placed and mined at the same coordinates can inherit the earlier start time. I want the break to close out the attempt, so I remove BlockPos.of(block) from damageStart before recording the break. Doing it here covers every completed break in one place, rather than relying on a later damage-start to overwrite the entry.

I still need to check whatever reads damageStart. A missing entry after a break should be handled, probably by treating the block as not yet started. A test should break a block, then mine the same position again. It should assert that the stored start reflects the second attempt and that neighbouring positions are untouched.